When a battle is set up, every unit is put at its home spot and given the idle animation, even one already flagged as down, so a fallen unit looks alive. At the end of a round, units are sent back home with a move instead of being placed there, so positions can lag while the next round is requested. Units should be at their home spot at once in both cases, facing the other side, and only living units should idle.

The battle setup code and the round-end code in Resources each work out the home spot from Hud.positions[unit.extraA][unit.side][0] plus Hud.offsetX/offsetY. Both set the facing with side < 2. They differ in two ways. Setup uses setPosition and always calls applyAnimation(5, 0, 0). Round end uses moveTo and skips the animation when (flags & 0x40) != 0, which the comment I plan to write reads as "not live", so that bit probably marks a downed unit. Because of this, a unit that is already down when the battle opens gets the idle pose. At round end, moveTo means units may still be walking home when Combat.phase goes to 4 and "g:round" is sent.

I'll pull this into one private static placeHome and call it from both places. It snaps the unit with setPosition and idles only when bit 0x40 is clear. A shared helper keeps the two paths from drifting apart again. I still need to check that unit.flags is filled in before placeHome runs in setup; if that bit arrives later, the check does nothing there. A test should confirm that a unit with 0x40 set keeps its pose at setup and at round end, that a live unit gets animation 5, and that after round end each unit is exactly at its home spot right away.